The view IDs in our layouts, and so the view-binding fields, follow inconsistent naming. Some carry type prefixes such as "tv" and "iv". Some repeat their screen in the name, like layoutBusinessCardAvatar. Some use odd casing, like guidePAGView. This makes the code that uses them noisy and hard to scan. We want one convention across the affected views: short, role-based names with no widget-type prefix. The business-card avatar view should refer to its image and text children by those names. Behaviour must not change at all.

BusinessCardAvatarView reaches its two children through binding.tvAvatarText and binding.ivAvatarImage. setAvatar has three cases. A non-empty url shows the image, loads it through Glide with default_avatar_voip as the placeholder, and hides the text. A non-empty name shows the text, sets it, hides the image and calls refreshTextSize. With neither, it shows the image with the default background and hides the text. refreshTextSize sets the text's pixel size to the view's height divided by 3.5, and it touches the text view as well. The logic is fine. Only the names are the problem: they come from IDs in the layout XML, so the binding fields carry the prefix.

The right fix is to rename the IDs in the layout to avatarText and avatarImage and let view binding regenerate the fields. Then every reference here follows the new names. Keeping the old IDs and adding local aliases would leave the inconsistency in the XML and in every other user, so that is worse. Because the names are generated, a missed reference fails to compile rather than misbehaving, which makes the rename low-risk. I do need to check that no other layout or code refers to these IDs by name, for example through findViewById or R.id constants, since those would not be caught the same way.

The same sweep covers related layouts and their users: the manage view's card item, the avatar list adapter, and the guide dialog's PAG view. I also update call sites for ViewUtils.setVisible, whose named parameter is now visible rather than show. There is nothing new to test. A build, plus a quick check that the avatar still shows image, initials or default in the three cases, is enough.